Each relay registration hands in a fresh OrderInfo object, so one order registered twice is treated as two different orders anywhere orders are compared or kept in collections. An order should count as the same order whenever its id matches, however many times it is handed in.

Right now OrderInfo is a plain data holder with public fields such as orderId, customerName and dealerNumber, plus a toString, but it does not override equals or hashCode. Identity therefore decides equality. When a relay registers the same order again, onOrderAdded receives a new instance with the same orderId. Any set, map or contains check then treats it as a separate order, which probably leads to duplicate tracking or duplicate escalation.

I will make orderId the sole identity, using Objects.equals and Objects.hashCode so a null id does not throw. Comparing brand or customer fields as well would miss the case where the second registration carries slightly different details. I compare with getClass rather than instanceof, which keeps equality symmetric if a subclass ever exists. One edge case is that two orders with null ids will compare equal. Another is that orderId is a mutable public field, so changing it after insertion into a hash set would lose the entry. The gateway test should register RELAY-3 twice with fresh objects and confirm that later handling still treats it as a single order.